The project moves to a newer libGDX where BitmapFont.HAlignment, drawMultiLine, drawWrapped, getBounds and font.setScale no longer exist. Code that sets text alignment, such as ButtonWrapper2.centerText, stops compiling. Centered button labels and other text must keep rendering as before.

Right now centerText calls fontActor.setAlignement with BitmapFont.HAlignment.CENTER. It then positions the actor at half the sprite's scaled width, and half its scaled height plus 1.4 times the text height, because the font actor positions text from the top. In the newer libGDX, alignment is an int from com.badlogic.gdx.utils.Align. So FontActor.setAlignement now takes an int, and its wrapped and multi-line draw calls go through font.draw with a target width, alignment and wrap flag.

In this file I only swap the BitmapFont import for Align and pass Align.center. The positioning math stays exactly as it is. BattleControl's gameOverText gets the same change. Other callers of setAlignement probably need a look too.

The compiler will catch any leftover HAlignment. What a visual check should confirm is that button labels still sit centered horizontally and at the same vertical spot. Align.center also carries vertical centering bits, so I'd confirm font.draw only uses the horizontal part here.